The diagnostics report still describes its outcome with loose strings such as "service-reachable" or "not-run", and a separate mapping turns them into the verdict the screen colours by. The report should carry a typed verdict directly, so callers and tests compare against known values, typos cannot slip through, and the report matches how findings are classified.

Right now DiagnosticsReport stores status as a String. It uses a verdict getter to translate "service-problem", "limited", "service-reachable", "not-run" and "interrupted" into DiagnosticVerdict, and it returns null for anything else. So every producer and consumer has to agree on spelling, and an unknown string quietly loses its colour. I want status itself to be a DiagnosticVerdict. Findings also become typed Finding objects instead of strings, and the string-to-verdict getter goes away. I'd rather do that than keep the strings and add validation, because the enum already exists and the report builder in DiagnosisReportCoroutine already works with a typed Outcome.

The PlaylistDiagnosticsViewModel test has to follow. In the run where the live probe reads real bytes but the movie probe is SKIPPED, the old "service-reachable" now maps to DiagnosticVerdict.PARTIAL, since one sample step was not covered. The local-playlist case should be DiagnosticVerdict.NOT_RUN. The test needs the DiagnosticVerdict import. Everything that still reads report.verdict or compares status to a string probably needs updating too, including the result-step colouring.